The shared labelled input widget on the add-quote screen has had its API reworked. The text-change callback is now set as a property, and the old error-clearing call is no longer the way to reset the field before submit or upload. This screen still uses the old calls and has to move to the new API. Contact name, contact phone and remark must keep flowing into the view model as the user types.

Right now the screen registers callbacks through `setOnTextChangedListener` on `viewContactPerson`, `viewContactNo` and `viewRemark`. Each one writes the latest text into `publishQuoteVM.contactName`, `contactPhone` or `remark`. `clearInputErrors` hides the keyboard for `etQuantity` and `etPrice` through `Tools.hideKeyboard`, then calls `clearError` on the three widgets. The reworked widget exposes the callback as an assignable `onTextChangedListener` and provides `hideKeyboard` in place of `clearError`. `PublishSupplyActivity` is being moved to the same property-assignment style, so I'll follow that rather than wrap the old setters.

Assigning the property replaces any earlier listener, so each view has one callback. That is all this screen sets up. In `clearInputErrors`, I'll call `hideKeyboard` on the three widgets. That matches what the method already does for the two plain `EditText` fields. From here on the method only dismisses the keyboard, so the name `clearInputErrors` no longer describes it well, and any error display on these widgets probably needs a look.

A test should pin down two things. Typing into each of the three fields updates the matching view-model property. Calling `clearInputErrors` leaves none of the five inputs holding the soft keyboard.